When a user switches country on the home screen's country sheet, prices keep showing the old country's currency. Switching should store the new country's currency, so that amounts read correctly (for example AED for the UAE, SAR for Saudi Arabia) right after the switch.

Today, picking a country in CountrySelectListener goes straight to fragment.changeCountry with the validation's country. When the validation result comes back, CountryValidationObserver hides loading and calls changeCountry too. Neither path records the currency the server returns for that country. The session and store get cleared and the header resets, but PrefManager's currency stays on the previous country. I want the listener to hand the whole ContrySpecificValidation to a static HomeFragment.applyCountryValidation. I also want the observer to delegate to CountryChangeObserver with the currency and country, so that the currency is stored before home reloads. I'm not patching changeCountry, because the currency comes with the validation and not with the bare country. Picking the country that is already selected should still change nothing.

In CountrySwitchTest, I'll assert getCurrency() returns "AED" after picking United Arab Emirates. After picking Saudi Arabia, it should return "SAR", next to the existing checks on the session and the "SELECT LOCATION" header.